The activity setup code wraps every AQuery call in a redundant `(AQuery)` cast. The casts make simple chained calls like setting a title or registering click handlers hard to read. The same cleanup is happening across many activities, and this one should read as plain fluent chains with unneeded imports dropped.

In onCreate, YuyueXiaoxi3Activity sets the title text and registers click listeners on left, jujue and ty. Each call is wrapped as `((AQuery) aQuery.id(...))` before chaining text or clicked. The chained methods probably already return the AQuery type, since elsewhere in this codebase calls like `aQuery.id(R.id.right).visible().clicked(this).getButton()` chain without casts. That makes the casts noise. Once they are gone, the only use of `com.androidquery.AQuery` in this file is probably the cast, so the import can go too. I should check that `aQuery` in BaseActivity is declared with a type whose id, visible, text and clicked return something chainable. Otherwise the file won't compile.

I'd rather not introduce helper methods for "set title" or "show back button". This is a mechanical readability pass kept in step with the other activities, and behaviour has to stay identical. That means the same view ids, the same text and the same listeners. A compile check is enough here. A manual run should confirm the title and the three buttons still respond.